Several files import standard types under made-up aliases, for example Function0 as ZeroArgAction, Unit as UnitValue, Objects as ObjectChecks, Pair as AttributeInfo and Deferred as ValueSource. Readers have to look up each alias to learn which type is meant. These files should use the real type names so the code reads plainly.

In ViewModelProviderLambda, kotlin.Function0 is imported as ZeroArgAction. The alias appears in the storeProvider constructor parameter, in the supertype list next to Lambda<Any>(0), in the cast that fills the storeProvider field, and in the KDoc for that cast. Renaming does not change behaviour. The cast still runs once at construction, and a provider of the wrong type still throws ClassCastException there, not later in invoke. I want to drop the alias entirely, not keep it alongside the real name, so only one name exists for the type. The KDoc has to say Function0 as well, so it matches the code.

The sibling files get the same cleanup. The profile actions and the cart StoreActionLambda classes also use ZeroArgAction, and there are UnitValue, ObjectChecks, AttributeInfo and ValueSource elsewhere. In ClickHandlers I leave the LoginFragment-as-CartState alias alone. I should check that no file already imports a different type with the same plain name, such as a different Pair or Objects, because that would clash. Since nothing changes at runtime, compiling cleanly is the main check. The existing tests for invoke and the construction-time cast should still pass.